Tests that extend AppTest leak state into each other. The shared network handler, pins container and update manager held by the SSL pinning library's shared component provider survive from one test to the next. Each test should start with fresh pinning components so results do not depend on test order.

AppTest's teardown already resets global state. It sets ConfigHolder's config to null and uses the clear helper, which probably nulls a static field by reflection, on the instance fields of AppContext and PinningRegistry. It also shuts down the CommandExecutor's executor. The sslpinning SharedComponentProvider also keeps static singletons: sNetworkHandler, sPinsContainer and sUpdateManager. These are never reset, so a handler or pins container built against an earlier test's config lingers. Clearing PinningRegistry alone is not enough if the provider hands back its cached objects.

I reuse the existing clear helper in a loop over the three field names, so no second reflection routine is needed. I look the class up with Class.forName rather than a class literal. Probably it is not directly visible from the test sources, but I still need to confirm that. The setup around clear probably already declares reflective exceptions, and that should cover forName too. I also need to check that clear handles private static fields. A test should create these components in one test and check that a later test gets new instances.